On the channel selection screen, a tap anywhere on the toolbar fires the close action, and the close button itself does nothing. Users expect the close button to dismiss the channel grid without a channel being picked. Stray taps elsewhere on the toolbar should no longer close it. A test should confirm that tapping the close button finishes the activity.

Right now the binding looks up R.id.toolbar as a required view and attaches a DebouncingOnClickListener that calls onViewClicked on SelectChannelActivity. The reference is kept in toolbarView, and unbind() later clears its listener. So the whole toolbar is the click target. The close button, rl_close, probably sits inside that toolbar with no handler of its own. I want the handler attached to R.id.rl_close instead. I don't want to keep both, because then a tap on empty toolbar space would still dismiss the screen.

I'll rename the field to closeView so the name fits the view it holds. I'll also update the class comment, and unbind() will clear closeView's listener and null it. findRequiredView fails if the id is missing, so I still need to check that rl_close exists in the activity's layout. The debouncing behaviour stays as it is. onViewClicked probably calls finish(), but I should confirm that. The test opens the activity through ARouter with an empty channel list, taps rl_close, and asserts isFinishing().